In the gateway part list, a row for a part whose type is not recognised can show the icon of some other device. This happens when rows are reused while scrolling. Such rows should show no type icon at all, so users are not misled about what the part is.

In the adapter's bind code, `type` is chosen from a chain of `getType()` checks. Each known type maps to an online or offline drawable depending on `getOnline()`. If no branch matches, `type` stays 0, and the code only calls `setImageResource` when `type != 0`. The comment even says unknown types "keep the current image". Because `holder` is a recycled view holder, the current image is whatever the previous item bound to that holder showed. An unrecognised part therefore takes on a stale icon, such as an emergency button or another device.

The fix is to reset the image explicitly in the zero case with `setImageDrawable(null)` and to update the comment. I prefer this over adding a generic placeholder drawable, because no such resource is clearly available and an empty slot is honest. Clearing the image before the branch would also work, but it adds a needless extra set for known types.

Other holder state, such as `onlineTag` visibility and text size, is already set on every bind. A test should bind a known type and then an unknown type to the same holder, and check that the image ends up empty.